The fragment's system-bar handling in PhotoViewFragment is hard to follow. In both the teardown path that restores the original status and navigation bar colours and the setup path that makes the bars translucent, the code fetches the activity's window a second time into a separate local, while an earlier `window` local is also in use. Nearby, the bottom bar is held in a local with a meaningless name. Readers cannot easily tell whether two different windows are involved. The code should read clearly, with one window reference per path and descriptive names, and behaviour should not change.

In the teardown branch, the code clears flags 67108864 and 134217728 on `window`. It then calls `activity.getWindow()` into `window2` and passes that to `ScreenUtils.setStatusBarColor` and `setNavigationBarColor` with the saved original colours and light-bar state. The setup branch does the same kind of thing. It reads `getSystemUiVisibility()` from `window2`'s decor view, builds `uiFlags` so the light status bar bit (0x2000) and the light navigation bit (16) survive, applies them through `window2`, and adds the two translucent flags. Right after that it goes back to `window` to clear one flag and set the status bar colour. Switching between two names for what is probably the same object makes the order of flag changes hard to reason about.

I plan to drop both `window2` locals and use `window` throughout. This only keeps behaviour the same if `window` really holds `activity.getWindow()` in both methods. I still need to check where `window` is assigned in each method, and that it is not reassigned or null-guarded differently from `activity` before these calls. If it is a plain `activity.getWindow()`, the calls run in the same order on the same object. I will leave the numeric flag constants and the `sdkCheckSuccess` condition untouched, since changing them would go beyond a rename.

Separately, `view2` only aliases `this.bottomView`. I will rename it `bottomView` rather than inline the field, so the read still happens before `photoSource.notifyDataChanged()`, just as it does now. No other code needs to change. A test, or a manual check, should confirm two things: the bars come back to their original colours and light-navigation state on exit, and on entry the light status bar flag is kept while the translucent flags are applied.